When `loadImgUrlPlaceholder` is called without an explicit placeholder, it uses 1 as a drawable resource id, which is not a real resource. The call should show no placeholder by default instead. Separately, `loadImgSizeUrl` passes a bare -1 as the width to mean "original size". That intent should read clearly in the code.

Today `loadImgUrlPlaceholder` defaults `defaultImage` to 1, and the comment says this value goes to Glide's placeholder as a drawable resource id. 1 is never a valid resource id. Any caller that leaves out the argument hands Glide a bogus id, which probably either fails to resolve or shows nothing useful. 0 is the conventional "no resource" value for a resource id, so I'll use 0 as the default and say in the comment that 0 shows no placeholder. I'd rather do that than make the parameter nullable, because that would change the signature for existing callers. I still need to check call sites that pass a value on purpose, and confirm Glide treats 0 as "no placeholder" rather than raising an error.

In `loadImgSizeUrl`, `override(-1, sizeWh)` relies on -1 meaning "keep the original width". Glide's constant for the original size is `Target.SIZE_ORIGINAL`, whose value is `Integer.MIN_VALUE`, not -1. I'll use that constant in the call and in the doc comment that currently says to pass -1, so the behaviour is spelled out in the code. The behaviour itself will not stay exactly the same, since the constant's value is `Integer.MIN_VALUE`, not -1. A test should check two things: a default call to `loadImgUrlPlaceholder` sets no placeholder, and `loadImgSizeUrl` requests the original width with the given height, 160 by default.